Several names in the level code say the wrong thing. The per-tick walk over all objects is called destroyAll though it runs every frame. The sprite's mode byte actually holds its slot index. The frame start/stop calls also seem misnamed. Misleading names invite wrong edits.

When a level loads, each sprite gets a byte from the data stream. The same byte picks its place in setObjectAt, but it is stored in Sprite.mode, so it is really a slot number. GameScreen calls destroyAll on almost every menu, page and countdown state before running that state. That makes it a per-frame pass starting at firstObject, not a teardown, and advanceAll fits better. The two loops that call startFrames and stopFrames on every object probably have their names backwards from what the Sprite methods do. I will rename them releaseFrames and reloadFrames, after checking the Sprite bodies to confirm those names are right.

This is only a rename, so behaviour must not change. I will not touch loop order or call sites beyond the names. The Sprite field, its copy constructor, the Sprite methods and every GameScreen dispatch line have to change together, or the build breaks. ModesTest reads the field by reflection using the string "mode", so it will not catch a missed rename at compile time and must be updated by hand. That test should still find the same cells after the change.